The home screen's handling of the user guide's result has no test coverage. When the guide finishes with RESULT_OK but sends back no language data, the ball indicator on the home screen should end up switched on. A regression test is wanted so that this path keeps working and does not crash on an empty result.

The existing tests in HomeFragmentTest start MMainActivity through the start() helper and check language preferences and text views. None of them covers what happens after the user guide returns. HomeFragment probably tells the ball's state apart by storing a Boolean tag on R.id.iv_ball_tf. I want to pin down one thing: a guide result with UserGuideLauncher.requestCode, RESULT_OK and a null Intent should leave that tag set to true. The null data matters because it checks that the handler does not need extras to be present.

I could drive the real guide activity with Robolectric's shadowOf and then feed a result back. But that ties the test to whichever activity the launcher starts. It is simpler to walk the host's supportFragmentManager, find the HomeFragment and call onActivityResult on it directly.

The test needs imports for assertTrue, androidx Fragment and UserGuideLauncher. Casting the tag to Boolean means a missing tag fails with an exception instead of passing silently. One risk remains: if HomeFragment is not in the fragment manager, the loop does nothing, and the assertion only checks the ball's default state. I should confirm that the ball starts off, so the test really depends on the guide result.